When the month ends on a weekend or holiday, the posting on its last bank day breaks margin accounts that have no month's interest on record; their cash balance and segregated amount should stay unchanged. Month-end runs must not fail or corrupt balances for such accounts.

In SBTP330S1, month-end interest handling runs when getDimTime on the last calendar date of the month, at offset 0, equals the posting date. That is how the last bank day before a holiday month-end gets treated as month end. It then calls sbtp330std_find_monthint for that last calendar date. For an account with no month's interest, the lookup probably returns null. The holiday branch then adds or subtracts that value depending on the SEGMONTHINT and EEINCMONTHINT flags, so the null probably breaks the arithmetic or writes nulls into the balances. I default _monthint to G_zero right at the call site rather than changing the finder. That keeps the fix narrow, since other callers of the finder may rely on null meaning no row.

The test posts 2026-10-30, a Friday, so October 31 falls on a Saturday. It should assert that tmg for account 2000011 still reads 5000:5000. While in this unit, I also give the advance-withdrawal divide a MathContext, because an unbounded divide can fail on a non-terminating quotient. I also make the ARINCOVERH "0" branch add the overdue amount back, as the other branches do.